When a saved spider crawl configuration is loaded and has no stored response timeout, it currently falls back to 10 seconds. Slow servers then time out too often during crawls. The fallback for missing values should be a more forgiving 20 seconds.

The deserialization path reads each field from `fields` with a default value. For `mResponseTimeoutInSeconds` that default is 10 when the stream has no stored value. A configuration saved before the field existed therefore comes back with a 10-second response timeout. That is probably too short for slow hosts and leads to spurious timeouts. I want the fallback to be 20 seconds.

The timeout is not clamped the way `mMaxThreads` is through `readClampedInt`. I am keeping the existing `fields.get` call and changing only the default, because adding a clamp would be a separate change.

This only affects streams that lack the field. A stored value, including 10, is still respected. The default used by the constructor for brand-new configurations probably also needs a look so the two paths agree.

A test should deserialize a stream without `mResponseTimeoutInSeconds` and check that the result is 20. It should also check that a stored value is preserved.